Several WebDAV PIM classes carry needless boilerplate. They assign a value to a local variable only to return it on the next line, or set a null placeholder and then return it. In the deleted-items class, a loop variable is named as if it held a mail item. This cleanup should keep behaviour identical while making the code shorter and easier to read.

In ExWebDavPimDeletedItems, the count and search XML builders each store the result of WebDavHelper.createPropFindXml or createSearchRequestXml in a local xmlstring and then return it straight away. The local adds nothing: no logging, no check, no reuse. I'll return the helper call directly inside the existing try block, so the catch still wraps any exception as it does today. In the loop over ids, the variable holding getDeletedItem's result is called exchangePimMailItem, which misleads readers because it is a deleted item. I'll rename it deletedItem. The null check before delete() stays.

The same pattern shows up in the personal address entry, folders, mail attachment and new task item classes: locals that are returned immediately, and null placeholders that are simply returned. I'll inline those too. No test should change. Existing tests on the generated XML strings and on delete-by-ids should pass unchanged, which pins down that behaviour is preserved.